Stocktaking (menu 6) works only when the search screen is the one in front. When the sell screen is in front instead, scanned counts do not list there. That happens when the scale and its main-screen module are switched on in the settings, or when the price adjust screen (menu 27) is pushed over the search screen and then switched to stocktaking. The hidden search screen may also take the input. The sell screen's own checkout button should commit the stocktaking to the cloud. Counts must be listed exactly once, on the screen the cashier is looking at.

Today the stocktaking test covers one path only. It seeds the store, puts 20 bread in the cloud's SyncProduct table and gives the cashier the two rights, all inline in a single test. It then builds MainActivity and is refused while a ticket is unsent. It counts on the keypad and commits twice. Every scan goes out as a ProductSelectedEvent. In a work mode only MainSearchFragment handles it, by finding or adding the entry in funProducts. MainSellFragment does not subscribe to ProductSelectedEvent, and its fun1Btn has no click listener. So on a sell screen in stocktaking mode the list stays empty and its button does nothing.

The fix on the production side moves the search screen's work-mode handling into a static takeWorkInput. The sell fragment subscribes and calls it, then refreshes its own list. Its fun1Btn now calls checkout, and outside selling the search screen returns early when it is hidden. I prefer sharing one routine over copying the find-by-product, discard-reason and batch logic into the sell fragment. A copy would drift, and the mode 3 rule of starting at stock or at zero has to stay identical. The hidden check matters for menu 27. There the search screen is still resumed underneath, and without the check both screens would add each scan, so funProducts would double.

In the test file I pull the setup into cloudWithBreadStock so three tests can share it. I split commit into the checkout call plus confirm, which clicks through PopCheckModeSelect and the remark and waits for n stocktakings. The scale test presses the sell screen's own checkout_action_tv rather than calling main.checkout, so it needs confirm on its own. A shared countedOnTheSellScreen scans bread and tea with num_4. It checks that the fragment in front is a MainSellFragment, that sale_ls has 2 rows and that amount_tv reads "2/3", then returns the view.

Several tests now build MainActivity, and its fragments register on the event bus, so a leftover activity would take the next test's scans. I keep the controller in a field and pause, stop and destroy it in an After method. Each test assigns it when it builds MainActivity. The ClickGuard is another leak: its static lastClickTimes holds a time from the earlier test, whose clock ran ahead, so the checkout click would be swallowed. I clear that map through reflection before clicking.

For the scale path I save scaleEnabled and mainShowScaleModule as "1" through settings.AppSettings. I then reload with config.AppSettings.loadSettings before building the activity, so the sell screen comes up first. After menu 6 the session mode should be 3. The count lists there, the button commits, and stock at index 3 of the cloud table reads "4".

The price adjust test opens menu 27, then menu 6, and counts. Its key assertion is funProducts holding exactly 2 entries. That pins down that the hidden search screen took nothing. I also update the class comment to name the sell-screen cases. The AppointmentsTest change travels with this one: it now taps the sale screen's own Pay button instead of checkout_ll, checks the word "Pay", and confirms the pre-order opens with both products. I should run the whole suite, since the new early return in the search screen probably affects other work-mode tests that push screens over it.